CoreService refreshes widgets by calling straight into BMWWidgetProvider's own UI helper when an operation starts and when an OperationState event arrives. Only that one provider gets redrawn. Any other widget provider the app ships is left stale after an operation, including the brick ("万能") widgets. The service should ask every widget of the app that is on the home screen to update whenever an operation begins or its state changes. It should also stop depending on a specific provider class.

Today CoreService imports BMWWidgetProvider and calls BMWWidgetProvider.UI.refreshWidgets(this) in two places: in onOp, the EventBus subscriber for OperationState on the main thread, and in operation(), right after WidgetManager.checkUpdate(). Widget refresh is therefore tied to one provider class. The brick widgets go through a separate path, WidgetManager.checkUpdate, and nothing refreshes any other provider.

MApplication now has a static notifyWidgetsUpdate(). It sends an update broadcast to every provider in the app's package that has widget ids, using updateWidgets with a filter that accepts every provider. WidgetManager.checkUpdate uses the same helper but narrows it to its own package. I'll replace both refreshWidgets calls with MApplication.notifyWidgetsUpdate() and drop the BMWWidgetProvider import. I'm not adding another provider-specific call, because that would keep the service coupled to each widget class. In operation(), checkUpdate stays before the broad refresh. Brick providers will then get two broadcasts, one without extras and one with "force". That should be harmless, but I still need to check how the bricks handle an update that has no "force" extra.

notifyWidgetsUpdate quietly does nothing if MApplication.application is null. It is probably set in onCreate, so the service should never see it null. The BMWNotificationManager accessor also changes: the emptyNotification property becomes getEmptyNotification(). The startForeground call here, the one in InnerService, and the one in ProxyService have to follow.

A test should pin down two things. An OperationState event should cause an update broadcast to reach every app provider that has ids, while providers with no widgets get nothing. Both foreground paths should still start with the empty notification.